Visibility calls in the Yun book path adapter use bare integers: 0 for visible and 8 for gone. This is hard to read, and a reviewer has to remember what each number means. The same pattern shows up across adapters and fragments in the project. The calls should state their intent through the platform's named visibility values, and behaviour should stay exactly as it is.

In YunBookPathAdapter, the holder setup makes the parent of pathValue visible with setVisibility(0). The bind path then branches. One branch shows a folder icon and hides infoView and extraInfoView with 8. The other branch shows both views with 0 and sets a file-type icon. The literals match View.VISIBLE and View.GONE, so I can swap in the constants and the behaviour does not change. View is already referenced in this file through the (View) cast, so it probably needs no new import. I'll still check that it compiles. The same swap applies to YunBookTaskAdapter, TaskCenterAdapter, ShelfRefreshRunnable and the fragments. ShelfRefreshRunnable needs an android.view.View import. PersonalReplyFragment also passes 0 as a Toast duration, which maps to Toast.LENGTH_SHORT.

I am keeping this to a one-for-one replacement and not refactoring further. The icon's numeric resource id, 2130838014 plus the file type, stays as it is. That expression is unclear, and changing it would risk picking the wrong drawable. No test can tell the old and new code apart. At most, a check should confirm that folder rows still hide both info views and that file rows still show them.